The favorites list in the user center behaves erratically when requests overlap. If a pull-to-refresh or load-more starts while another request is still in flight, the response can be handled as the wrong kind, for example treated as an append when it was a refresh, or the reverse. A failed "load more" also loses a page, so the next scroll skips items. On top of that, a static reference to the activity outlives it after it closes. Each response should be handled according to the request that produced it, failed page loads should be retryable, and the activity should not be held after destroy.

Today the activity keeps a single field, requestFlag, which NetThread.run sets to 1, 2 or 3 depending on tag before it builds a CloundPlatformRequest. The anonymous listeners returned by requestSuccessListener and requestErrorListener read requestFlag at the moment the response arrives. If a second NetThread starts before the first response returns, requestFlag has already been overwritten. The first response then goes down the wrong branch. An initial-load result could clear helperBeanList as though it were a refresh, or a refresh could be appended as if it were the next page. The fallback toast that only flag 1 should show can also fire, or fail to fire, for the wrong request.

The smallest correct fix is to capture the flag when each listener is created. Both factory methods are called inside run after requestFlag is assigned, so a final local copy taken at the top of each method matches the request the listener is attached to. A per-request flag avoids the mix-up without adding a queue or cancelling in-flight requests, which would change the UI flow. Creating the listeners still reads the shared field, so I also want the assignment and the listener creation to happen as one step. Wrapping the body of run in a synchronized block on NetThread.class does that. It only serializes the short setup, because RequestManager.addRequest hands the network work to the request queue.

Paging is the second problem. For tag 3, pagenumber is probably incremented before the request is made. I should confirm that where load-more is triggered. If the request fails, or the server returns a non-zero code, the counter has still moved on, and the next load-more asks for the page after the missing one. In the error listener and in the final fallback of the success listener, I decrement pagenumber when the captured flag is 3. The success path stays the same when the code is 0. A response with code 0 and an empty items array is a real "no more data" and keeps its current handling.

There is also a static activity field that is assigned somewhere, probably in onCreate, and never cleared. I add onDestroy to null it, but only if it still points to this instance, because a newer instance may already have replaced it. I still need to check what reads activity from other classes and whether they handle null.

Tests should cover these cases. Start a refresh, then a load-more before the refresh responds, and confirm each response takes its own branch. Make a load-more fail and confirm that the next load-more requests the same page again. A non-zero code on a tag-3 request should roll back pagenumber and show no toast. After the activity is destroyed, the static field is null, unless a newer instance has already taken its place.